Saving a picture or a smeared car photo on full storage goes unnoticed. The compress call fails silently, and the app reports success or swaps in an empty file. The saves should report "保存失败" on full storage, and tests should prove this for both screens.

Today Activity_Picture and Activity_CarSmeared ignore what Bitmap.compress returns. On full storage the stream write fails inside compress, compress returns false, and the code treats the empty file as saved. Checking the result and throwing IOException sends both paths into their existing failure handling, which probably already shows "保存失败". That is simpler than checking the file length afterwards. In Activity_CarSmeared the throw has to come after the stream is closed, so the file handle is not leaked, and before touchPhotos is updated, so a failed write never replaces the page's photo.

To test this, the shared test base needs a way to fake full storage. The apps name files with a prefix, the current millisecond and a suffix. So I plan to create symlinks to /dev/full for every millisecond over the next ten seconds, with a helper that deletes them again in a finally block. This only works on Linux. The tests should check for the "保存失败" toast after the save is tapped.